In the chat list, sent voice messages show a mark bar (fund, stock, interest, entertainment buttons) that should disappear 5 seconds after the row is shown. When rows are scrolled and recycled, timers from earlier binds keep running and can hide the bar early on a row that now holds a different message. Each row should hide its bar only on its own latest 5-second countdown.

In getView, both places that bind a sent voice row make rl_send_voiceMark visible and then start an anonymous 5000 ms CountDownTimer. Its callback works on the final holder1 copy of the ViewHolder and hides the bar. The ViewHolder is reused across positions, so every rebind adds another live timer aimed at the same views. A timer from an older bind can finish seconds after the row has been rebound for a new message and hide that message's bar well before its 5 seconds are up. Nothing keeps a reference to these timers, so nothing can stop them.

I'll add a CountDownTimer field, voiceMarkTimer, to ViewHolder. Both bind sites will cancel any timer already stored there, then store the new one. Keying the timer to the holder fits here, because the holder is what gets recycled and what the callbacks change. A per-position map would not fit, since the stale timers act on views, not on data. The second bind site, near line 1697, has the same pattern and needs the same fix, or the two paths would still step on each other. The existing comment should be updated to say that a rebind cancels the earlier timer. A test should rebind one holder twice within 5 seconds and check that the bar stays visible until 5 seconds after the second bind.